On the weekly report form, when a photo upload fails or times out, the form stays stuck. The progress dialog keeps showing and submit does nothing, so the report can't be resent. A photo taken with the camera can also be lost. After a failure the user should be able to try again.

When the upload fails in WeekAddActivity, the failure callback only posts a "图片上传失败" toast. The timeout handler's runOnUiThread block also only shows a toast. Neither one clears isSending, so the submit guard treats the form as still busy and every later tap is ignored. On the failure path the progressDialog is never dismissed either. My fix is to reset isSending on both paths, and on the failure path to dismiss the dialog when it is non-null and showing. I'm leaving the toasts as they are. RecordAddActivity gets the same fix. Its onFailure currently shows the toast without going through runOnUiThread, so it needs the dialog dismissal and the reset as well.

The camera result case, 20031, builds its File straight from imageFilePath. If the activity was recreated while the camera was open, that field is probably empty, so I'll set it again from getImagePath("image_cache.png") before reading the file.

The test should cut the network during submit and expect the failure toast. It then checks that the dialog is gone and that a second submit stores the picture. The 120 s timer thread really sleeps in that test, so it has to be interrupted afterwards.